The connection runner's switch on the result of reading a TOPFLY frame matches bare negative numbers (-5, -4, -3, -2), and the protocol IO class returns those same literals. The OTA messages also hard-code -1 as their "tipo". Nothing ties these numbers together, so they are hard to read and easy to get out of sync. Give each status a shared name that the producers and the consumers both use, without changing any value.

The runner reads a frame, gets back an int x_res, and switches on it. The case for -5 means a timeout with an expired TTL and sets y_off. The case for -4 queues the frame as a duplicate through EncolarDuplicado. The case for -3 counts an error and disconnects once y_nerr reaches TERR. The case for -2 means the link dropped. On the other side, C_ProtocoloTOPFLY_IO produces these values: it returns -5 on SocketTimeoutException, -2 on IOException or end of stream, -3 on a bad frame or NumberFormatException, and -4 when setTestDuplicacion is true. The only thing linking the producer and the consumer is the meaning behind each number, and the comments in the runner are the only place that meaning is written down.

I will define named int constants on C_ProtocoloTOPFLY: TTL_OUT, DUPLICADO, TRAMA_ERROR, LINK_OUT, and OTA for the -1 tipo. I prefer this to an enum because Reactivar and the reader still return the frame count through the same int, so an enum would force a wider redesign. The constants have to be compile-time static finals so they still work as switch case labels. I also need to update every return in C_ProtocoloTOPFLY_IO, and the -1 tipo in both A_QueuesAdmin and C_Movil, which means importing protocol.C_ProtocoloTOPFLY there. A test should check that each constant keeps its old value, so the JSON "tipo" and the runner's behaviour stay exactly the same.